Card view states across the settings screens and other card-based fragments are set with bare numbers: 1L or 1 for an enabled card, 2 for a disabled one, 4L for the red "reset application" style. A reader can't tell what a state means without digging into the card view layout code. A wrong digit would silently give the wrong look. The settings connection screen, for example, mixes 1L and 4L with no hint that one is the destructive-action style. Every call site should use a named meaning for each state, so the intent is readable. The rendered cards must look exactly as they do today.

In the settings connection fragment, the card list builder makes a SettingsCardView for several options: connection preferences (when shown), fingerprint (unless the device has no biometric hardware), change password, Luxtrust (only for an LTAS user with a mobile token), last connection and reset application. Each one has its state set inside an apply block, either by assigning cardViewState or by calling applyCardViewState, always with a raw Long. Every card gets 1L except reset, which gets 4L. Nothing at the call site says that 4L is the red warning style. Other fragments do the same thing. Some use Int literals such as 1 and 2 and some use Longs, so the values aren't even written consistently.

I'll refer to the states through names that live with the card layout code in the generic cardView package, as CardViewLayout.ENABLE, DISABLE and RED. That keeps the meaning next to the rendering logic. I considered adding comments beside each literal or private constants in every fragment. Both would drift and repeat the same mapping in many files. A shared name is the one place that defines the values. Each fragment only needs a new import of CardViewLayout.

The main risk is a silent behaviour change. ENABLE must stand for the same value as 1/1L, DISABLE for 2 and RED for 4L. The named values also have to fit both the cardViewState property and applyCardViewState's parameter, and both are currently assigned from Int and Long literals. Whether the targets are Long or have some other type still needs a look. If I later change that type to something stricter, such as an enum, every assignment site and every reader that compares or switches on the state would have to change too, and I haven't checked those readers yet. Dropping the mixed Int/Long literal styles is a small cleanup that comes along with this.

I'll convert all the call sites together: this fragment, SettingsFragment, OpenAccountMarketingFragment, GenericFragment, the two discover-credit-card fragments and LuxtrustMobileFragment, plus any others a search turns up, so no bare numbers are left. DiscoverCreditcardFormFragment's contactType = 1L is a different field and stays as it is. A test should pin the constants to their current numbers and check that the reset card gets the red state while the others are enabled.